Setting a withdrawal password in the wallet screen always sends a fixed verification code ("1234") instead of the SMS code the user just entered in the identity-verification dialog. So the server gets a code that has nothing to do with the one it sent. The password request should carry the code the user actually typed and that passed the bind check.

Right now, when the bind check succeeds (baseBean.code == 0), the activity dismisses shenfenYanzhengDialog and opens PwdSetStepDialog. Its codeInput callback calls setPwd(pwd). setPwd fills SetPwdFactory with the password twice, the user's mobile, and a hardcoded "1234" as the code. The real code is dropped the moment the verification dialog closes. The fix is to read the editCode field from shenfenYanzhengDialog before dismissing it. I capture that value in a final local so the anonymous listener can use it, and add a code parameter to setPwd so the value goes straight into factory.setCode.

I thread the code through as a parameter instead of storing it in an activity field. That keeps it tied to this one flow, so a stale value can't leak into a later attempt. I trim the text to match how it was probably entered for the bind check, but whether that check also trims still needs a look. Any other callers of setPwd need to be updated to the two-argument form. A test should confirm that the code typed in the verification dialog, not "1234", reaches the URL_SET_PSW request. It should also confirm that a fresh verification gives a fresh code.